The song job tests do not cover the social actions on the song detail page. Nothing checks that tapping like marks the song as liked and records it on the server. Nothing checks that follow stores the follow and hides the button. Sharing through the toolbar's more menu and the share sheet is not checked to complete, and report is not checked to open the complaint page for the singer. The login wait in setup is also too loose. It can pass on a stale login from another test, when it should wait for this test's own session.

The setup registers a user, calls LoginJNI.login, and waits until HSingApplication reports the new uid and NewUserInfoUtil has user info. That condition can be met by state left over from an earlier login in the same process. The uid may match while the token belongs to a session the current fake store never issued. Later calls that authenticate against api.store() would then fail or behave oddly. I want the wait to also require a non-null token that api.store().sessions contains. Then the test only proceeds once its own login has finished against its own store. I am adding a short comment saying so, because the extra conditions look redundant otherwise.

For the new coverage I reuse the existing helpers: work(singer, ...) to create a song and openFromCards(...) to reach SongDetialsActivity. The like test clicks R.id.ivLike and waits for it to become selected. It then checks that the store's likes entry under "bottle:" + usid contains uid. The follow half asserts tvFollow is visible first, so the test can't pass trivially. It clicks, waits for the button to stop being shown, and checks that follows for uid contains singer. I check the server-side store and not only the view state, because a view can flip optimistically without the request going through.

Share and report both live behind the toolbar's more item. I trigger it through the ActionMenuView's menu with performIdentifierAction(R.id.action_desc, 0), not by finding a menu button view, which is fragile under Robolectric. The menu appears to be a guide-style overlay added to android.R.id.content. A small overlay(Activity) helper takes its last child, which is probably the overlay just added. From there I click tvShare. The share sheet is a PopupWindow, so I get it through the application shadow's latest popup window and idle the main looper so its content inflates.

The Facebook entry is found by its localized label via findText. The text view itself may not own the click listener, so I walk up the parents until one has listeners, then click it. Completion is seen through EventBus: I subscribe to event 10103 before sharing, wait until an event arrives, and assert it is sticky. I believe that event id is the share result, but that mapping is worth confirming in the share code. If nothing in the test environment fires it, the await will time out and show that.

For report, I open the menu again and click tvReport on the fresh overlay. I take the next started activity from the page's shadow and assert its base_webview_url extra contains the singer id followed by "&source=1". That pins down both the reported user and the source. I need imports for EventBus plus the View, ViewGroup, Activity, Intent, List, ArrayList and Looper types used here, if the file does not already have them.